On the home screen's parking list, a pull-to-refresh while offline leaves the spinner turning and the list stuck. Paging never recovers. A search, "search this area" or current-location tap made before the first location fix misfires instead of waiting for it. Replies have problems too. An HTTP error is silent. A reply with no body crashes the app. A reply that arrives after the fragment's view is gone crashes when it touches views. Every load that cannot be made or answered should stop the spinner, say why, and leave the list able to load again.

Today `fetchParkingSpots` reads `loadMoreHelper.currentPage` and returns as soon as `AppUtils.isInternetConnected(context!!, true)` fails. Nothing resets the `SwipeRefreshLayout`, so a pull leaves `isRefreshing` true, and `loadMoreHelper` still thinks a page is in flight. It also starts a request when `currentLocation` is null. That happens before the first fix, even though `onLocationChanged` loads anyway once a fix arrives. I'm folding the null-location case into the same early return. That return now clears the spinner and calls `loadMoreHelper.retryLoad()`, so the helper can ask for that page again. The later load after the fix then picks up whatever the user searched.

In the callbacks, `onFailure` and `onResponse` only check `(context as Activity).isFinishing` before calling `requireView()`. If the view was destroyed while the activity lives on, that throws, so I'm adding `view == null` to the guard. In `onResponse`, `apiResponse!!.responseMessage` crashes when a successful HTTP reply has no body. A safe call lets `handleError` run with null values, and the existing `retryLoad` follows it. An unsuccessful HTTP response currently falls through with no message and no paging reset. It should call `handleError(response.code(), null)` and `retryLoad()`. The same guard and null-body fixes belong in the other fragments' callbacks, such as contact-us and profile, so their behaviour stays consistent.

Tests should pin down a few cases. With connectivity removed, a pull should end with the spinner off and the internet message shown as an alert. After going back online, a failing or empty reply should also stop the spinner and show a message. A search made before permission and a fix should, once the fix arrives, produce that search's results.